The generated domain classes, such as BoPrdDocForStatus, have list-property getters that cast their return value to the type the field already has. In some places, items taken from a typed iterator are also cast to their own type. These casts do nothing and produce redundant-cast warnings. Clean them up so the classes compile without that noise and read more clearly, keeping the same behaviour.

In BoPrdDocForStatus, the getters for prddocitemListProperty, prddocmrpListProperty and prddocoprListProperty all do the same thing. They create the SimpleListProperty lazily and fill it from the backing list when its value is still null. Then they return the field cast to SimpleListProperty of TdPrdDocItem, TdPrdDocMrp or TdPrdDocOpr. The field is created with the diamond operator, so it is probably declared with that exact generic type, which makes the cast a no-op. DcDocItemForInput shows the same pattern. It also casts iterator.next() to SoLiDocItemQlt when the iterator is already typed with that element. I'll drop these casts rather than suppress the warnings, because the cast does nothing. The nearby @SuppressWarnings("unchecked") annotations cover other methods, so I'll leave them as they are.

If a field turns out to be declared with a wider type, such as an Object-typed property, removing the cast would stop the code compiling. I need to check each declaration before editing. The compiler will catch any mismatch anyway. The lazy creation and the null-guarded setValue stay the same. Other generated classes with this getter pattern probably need the same cleanup. No test beyond a clean build is needed, though an existing test that the property returns the backing list's contents would confirm nothing changed.